When a video on the board page goes fullscreen, the screen does not look right. The status bar stays visible, the area around the video is bright red, and after leaving fullscreen nothing properly restores the normal window state. Fullscreen video should fill the whole screen on a black background, and the normal non-fullscreen window should come back when playback leaves fullscreen. There is also an `openFileChooser` overload marked `@Override` that should be tidied so the file builds cleanly.

In the WebChromeClient's show-custom-view path, the code currently calls `clearFlags(FLAG_FULLSCREEN)` on the activity window right before forcing landscape. That is backwards: entering video fullscreen drops the fullscreen flag instead of setting it. The hide path restores `mOriginalOrientation` and calls `mCustomViewCollback.onCustomViewHidden()`, but it never touches the window flags. So the two paths are inverted and lopsided. I'll switch the show path to `addFlags(FLAG_FULLSCREEN)` and add the matching `clearFlags` in the hide path after the callback and before restoring orientation. If the activity were itself meant to run fullscreen normally, clearing on hide would be wrong, and that still needs a check. The `FullscreenHolder` background is `holo_red_dark`, which looks like a leftover debug colour, so it becomes `android.R.color.black`.

Separately, the three-argument `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`. That method isn't part of the public WebChromeClient API, so the annotation probably breaks or warns at compile time. I'll remove the annotation and keep the method so older WebViews can still find it by reflection. A manual test should play a video, enter fullscreen and confirm the status bar hides and the backdrop is black. It should then exit and confirm the status bar returns and the orientation goes back to what it was.